The rate-us and feedback actions only work when the listener they are given is the main menu's own callback, because they cast it to that screen's type. This ties shared dialog code to one activity and fails at runtime for any other listener. The actions should work with whatever rating listener they receive.

Today RateUsAction keeps its listener typed as DialogUtils.RateUsCallbacks. In onConfirm and skipRating it casts that listener to MenuPrincipalActivity.RateAppDialogCallback before calling onRateAccepted or onRateDialogClosed. The import of MenuPrincipalActivity exists only for those casts. FeedbackEmailAction and the rating branch of DialogClickListener use the same cast pattern. Any other implementer of the callbacks type would throw ClassCastException. The helper class is also being renamed to UiHelper.

My plan is to type the listener as UiHelper.RateDialogListener and call onRateAccepted and onRateDialogClosed on it directly, then drop the MenuPrincipalActivity import. The other option would be widening the casts or adding instanceof checks, but that keeps the coupling to one screen. For direct calls to compile, the listener interface itself has to declare both methods, so I need to check it does. The class also implements UiHelper.DialogListener in place of DialogUtils.RatingCallbacks.

FeedbackEmailAction, DialogClickListener and every constructor caller need the same type change. The order inside onConfirm stays as it is: acceptance is reported before the store launch, and the launch exception is still swallowed. A test should pass a plain stub listener, not the menu activity. It should check that confirming reports onRateAccepted even when the store intent fails, and that skipping reports onRateDialogClosed.